When the track-info lookup for a podcast item finishes, or when the fallback path runs without metadata, the info dialog should show the item's title, artist, album and year, or empty strings for those three when nothing was found. Today the callbacks write to field names that do not match the activity's track-info state. The pending lookup should be cleared and the dialog should open scrolled to the top.

Right now the listener in Podcast31887$16 removes dialog 3 and calls some numbered access helpers whose effect is unclear. It then writes trackTitle, trackArtist, trackAlbum, trackYear, trackComment and trackPath, sets trackInfoShown and shows dialog 2. The activity's state uses other names: it holds trackInfoDescription, trackInfoItem and trackInfoTask, now typed TrackInfoTask. So the callback needs to write to that family of fields. I will assign them directly instead of going through the opaque helpers, so the intent is visible. The callback clears trackInfoTask and trackInfoItem, fills trackInfoTitle from the item and artist, album and year from the TrackInfo, and empties trackInfoDescription. It sets showingTrackInfo and resets trackInfoScrollY to 0. The path is no longer stored here, so I will fix the comment to match.

The null-TrackInfo case must still open the dialog with empty strings for artist, album and year. The order stays the same: dialog 3 is removed first and dialog 2 is shown last. The Runnable in Podcast31887$17 follows the same flow without metadata, so it gets the same treatment. A test should check, for both a real and a null TrackInfo, that the task and item end up null, the scroll is 0, the flag is set and the right strings are in place.